The sign-out confirmation and the error dialogs on the one-time setup screen use parameter names that no longer match the shared dialog components. Screens across the app pass these dialogs differently named arguments, so call sites are inconsistent and break whenever the components are tidied up. This screen should use the agreed names like the other screens.

On this screen the sign-out prompt passes `dialogTitle` and `dialogText` to `QuestionDialogBox`. The sign-out and delete-user error dialogs pass `body` and `onConfirm` to `ErrorDialogBox`. Other screens spell the same arguments as `errorText`, `onCloseClicked`, `onConfirmClick` or `dialogText`. The shared components are settling on `title`/`description` for the question dialog and `title`/`message`/`onDismiss` for the error dialog. This call site has to follow, or it probably stops compiling. I considered keeping deprecated aliases on the components, but that keeps the inconsistency alive, so I rename the arguments at each call site.

Behaviour must stay the same. `onDismiss` still calls `resetSignOutState` or `resetDeleteUserState`. That matters because the error string has to be cleared, or the dialog comes back on every recomposition. A UI test should check that dismissing each error dialog resets its state and hides the dialog, and that confirming sign-out still deletes the token and signs out. The other screens, which are probably not all shown, need the same renames.